The Slot constructor uses opaque names. Its parameters are a and b, and the loop variable is l, which is easy to misread as the digit 1. Readers have to trace the assignments to see what each one means. The names should say what the values are, with no change in behavior.

Right now the constructor takes a and b and stores them in first and second. It then walks Panel.widgets by index, casting each element to Widget in a local named l. Whenever that widget's kind is 202 it assigns it to the static found, so the last match wins. As the doc comment notes, found is never cleared here, so with no kind 202 widget present it keeps the widget from an earlier construction until clears(). I'm renaming only: the parameters become x and y, matching how the values are probably used as coordinates, though that is worth confirming at the callers. The local becomes widget. Item gets the same treatment, where parameter b becomes kind to match this.kind.

I'm deliberately not touching the loop shape, the static found, or the odd formatting. Any of those would mix a behavioral or layout change into a pure rename. Java callers pass arguments by position, so no call sites need to change. Inside the loop, the declaration of l, its assignment from elementAt, the kind 202 check and the assignment to found have to move together, so that no stale l remains. A test should check that first and second receive the constructor arguments in order, that the last kind 202 widget becomes found, and that found survives a construction with none present.